Some screens decide while they are coming back into view that they should not stay. They might go back, or they might replace the stack with other screens. When they do this from refresh() during onResume, the app crashes with "FragmentManager is already executing transactions", because the fragment manager is still in the middle of the resume. This happens when returning to a screen, for example after a back press, and the user gets a crash instead of the expected screen. Navigation asked for from refresh() should work wherever it is called from. If the activity is already finishing by the time it could run, it should quietly not happen.

BaseFragment.onResume calls refresh() straight away. goBack() and the private launchFragments(list, clear) call into MainActivity at once. When a subclass's refresh() decides to leave or rebuild the stack, MainActivity pops or commits while the fragment manager is still running the state change that triggered onResume. That reentrant pop is what throws "FragmentManager is already executing transactions". Calls from click handlers or later callbacks are fine, so only the resume path is affected.

I'll track whether refresh() is running under onResume with a private flag. I set it around the call and clear it in a finally block, so an exception from refresh() cannot leave it stuck. Both goBack() and launchFragments route through one helper. That helper runs the change immediately when the flag is off. When the flag is on, it posts the change to a main-looper Handler so it runs after the current transaction finishes. I considered always posting, but that would make every tap-driven navigation async, and existing callers and tests likely expect the stack to change synchronously, so I keep posting to the resume case only. I also considered executePendingTransactions or commitAllowingStateLoss in MainActivity. Neither fixes a pop issued during execution, and both would touch behaviour for every caller.

The posted runnable captures the activity at request time. By the time it runs, the activity may be finishing or destroyed, and then the stack change must be dropped, so I check isFinishing() and isDestroyed() first. The fragment itself may be detached by then, but the captured activity reference stays valid for that check. A test should resume a screen whose refresh() calls goBack or launches fragments, idle the main looper, and assert the stack ends on the expected fragment without throwing. It should also check that a tap-driven navigation still changes the current fragment synchronously.